On the incomplete-history screen, when loading the list fails for any reason other than an EzlApiException, the loading dialog just closes and the user sees nothing. They should get an error message instead. A cancelled load should not produce any alert.

Right now the coroutine in EzlIncompleteHistoryPresenter catches every Throwable, hides the loading dialog, and shows an alert only when the error is an EzlApiException, using its ezlErrorData title and message. Any other failure is swallowed without a word. That probably covers network or parsing errors, and it leaves the user facing a list that never updates. Catching Throwable also catches CancellationException. When the scope is cancelled, for example because the screen is going away, the presenter would then treat the cancellation as a failure and touch the view.

I'll rethrow CancellationException first, so normal coroutine cancellation propagates and no dialog or alert work happens after cancellation. Then I'll add an else branch that shows an alert with an empty title and e.message, falling back to e.toString() when the message is null. A test should check three things: an EzlApiException still shows its own title and message, a generic exception shows its message or its toString(), and a cancelled load triggers no alert at all.